The generated JSON adapters for the auth and user models, AuthFormError among them, take a `pf.Moshi` and look up their field adapters through an unclear `c` method. They should take the standard Moshi type and use its `adapter` lookup, so they build against the real library and are easy to read.

AuthFormErrorJsonAdapter takes its constructor argument as `pf.Moshi` and gets its list-of-strings adapter by calling `moshi.c(...)`, which needs a separate `pf.c` import. It is unclear what `c` is. The arguments passed to it are a type, an empty annotation set and a field name, which is the same shape as Moshi's own `adapter` lookup. Meanwhile the reader, writer, options and `Types` already come from `com.squareup.moshi`. The fix is to import `com.squareup.moshi.Moshi`, drop the `pf.c` import and call `moshi.adapter` with the same arguments.

I leave `pf.JsonAdapter` alone for now. Swapping it would also change the supertype and every field declaration, and it needs its own check. The same edit applies to the sibling adapters: AuthFieldsValidation, UserInfo, UserApiResponse and the one that imports TabResponse. Whoever builds these adapters must pass a real Moshi instance, and I still need to check those call sites. A test should build a real Moshi, create the adapter, and round-trip an `error` list that is present, null and absent.